The foodcourt screen's section state is set with bare integers like 2 and 3. That makes it unclear which screen each call shows and easy to get wrong. The values should be given readable names that say which section appears, with the same behaviour as now.

In ItemsCheckCoroutine, when dryItemData already holds a non-empty list, the code launches ItemsPublishCoroutine without awaiting it. It then sets viewModel.section to 2 before returning. FoodcourtResponseHandler does the same thing with 2 in both failure branches when cash is not enabled, and with 3 after it stores the restaurant stats. Nothing at these call sites says that 2 means dry items or that 3 means stats, so a reader has to know the mapping. Comments that repeat "section becomes 2" only carry the same magic number into the prose.

I'll add named constants on RestaurantsViewModel and use them at every setValue call. The header comment and the inline comments will then describe the section rather than its number. The constants must keep the values 2 and 3 exactly, because whatever observes section probably still branches on these ints. That observer code still needs a look, so it can use the same names. The ordering of calls stays as it is: the publish launch is still not awaited, and getCart still runs before the stats section is set. A test should pin down that section ends at the dry-items value after the check returns early, and at the stats value after the stats response.